The post reactions sheet no longer groups reactions correctly. The reaction model now appears to keep a per-reaction identifier separate from the reaction kind, so the tabs, their counts and the filtered pages should be keyed on the reaction's emoji: one tab per emoji in order of first appearance, after the leading "All" tab. Tapping a reactor's avatar should also open that member's profile using the member's current identifier and report it as the profile viewed. Without this, people cannot see who reacted with what, and avatar taps fail to reach the right profile.

PostReactions builds its tab list by adding a leading Reaction("", "All") and then appending uiState.reactions.distinctBy { it.id }. Each tab's count filters the reactions by the same id, the tab text renders tab.id.toReactionLabel(), and the HorizontalPager either lists everything when the page's tab id is "All" or filters by the page tab's id. ReactionItem, when the reaction has a member, puts reaction.member.memberId into the "Profile Views" event and into Screen.Profile.createRoute. All of this assumes that a reaction's id is its kind and that a member exposes memberId.

Those assumptions probably no longer hold: the reaction now seems to carry its kind as emoji while id identifies the single reaction, and the member is identified by id. If id is unique per reaction, distinctBy { it.id } would yield one tab per reaction and every count would be 1, which defeats the point of the tabs; the member field is probably no longer there under its old name. So the fix is to key everything in PostReactions on emoji and to read member.id in ReactionItem. I am deliberately keeping a single key for the tab row, the counts and the pager, because the comments rely on the tab list and the pager sharing the same list so that page index equals tab index; switching only some of those call sites would let the tab row and pages drift apart. Grouping by some other derived value, such as the label from toReactionLabel, is tempting but would merge kinds that share a label and split the key from what the filters use. The existing comments about like, love, like should be reworded to speak of emoji, not ids.

Edge cases: the "All" sentinel is now matched through emoji, so the sentinel Reaction must put "All" in whatever position maps to emoji; I need to check the constructor's parameter order before trusting Reaction("", "All"). A real reaction whose emoji equals "All" would be shown as the combined page, which is unlikely but worth noting. An empty reactions list still yields only the All tab. Taps on reactions without a member still do nothing, as before.

A test should pin down that reactions like, love, like produce tabs All, like, love in that order, with counts 2 and 1, and that each page lists exactly the reactions of its emoji while All lists every reaction. Another should check that tapping an avatar tracks "Profile Views" with source "avatar" and the member's id, and navigates to the profile route built from that id.